PermissionsFrg's click binding finds its button by a raw numeric id, 2131230796, and the class comment names it the same way. If resource ids are renumbered, the lookup silently points at the wrong view or fails. The binding should follow the named button9 id so it stays correct.

Right now the binding resolves textView through R.id.textView4. The click target is looked up with the literal 2131230796. The doc comment says this number is R.id.button9, but nothing ties the two together. When the R class is regenerated with different values, the literal goes stale while the field binding keeps working, and findRequiredView then throws or wires click() to something else. The fix is to pass R.id.button9 directly, since R is already imported here, and to drop the number from the comment so it can't drift.

I'm leaving the view2131230796 field name alone. It is only a private holder used for unbinding, and renaming it isn't needed for correctness. The other binding classes use literals the same way and need the same replacement. RecyclerViewFrg's binding probably needs the R import added first. A test should inflate the layout and check that tapping button9 reaches click().